The composable lambda wrappers still call their UI functions through the PlaylistScreens holder. The screen code now lives in the add-playlist screen module in app.ui2. LabelContent and its sibling wrappers should invoke the composables defined there, so the UI they draw matches the current screens.

LabelContent's invoke reads the composer and ignores the incoming changed integer apart from a type check. It computes updateChangedFlags(flags | 1) and then calls PlaylistScreens.labelRow with level, the captured label, the enabled and selected flags, the onClick, onLongClick and onFocus callbacks, the modifier, the composer, that changed value and extraFlags. The row it belongs to is now provided by AddPlaylistScreenKt.MoveItemRow in app.ui2. I plan to retarget the call and keep the argument list and flag handling exactly as they are. I am not adding an adapter in PlaylistScreens because the other wrappers are being pointed straight at AddPlaylistScreenKt in the same way.

What still needs a look is whether MoveItemRow's parameter order and types match: eleven arguments, ending with two ints for changed and default flags. If they do not match, the row could compile and still recompose wrongly. The sibling wrappers move at the same time, and some pairs of old names collapse onto one new target, for example showChevron and showLabeledRow. Those pairs need their overloads checked. A test should render the row and confirm that label, enabled and selected state appear and that the click, long-click and focus callbacks fire.